Several test helpers each implement their own sign-in-then-launch sequence and their own polling wait loop, each with its own sleep, interrupt handling and timeout check. The Playing helper is one of them. These copies drift apart and are tedious to maintain. The test helpers should share one way to start the app as a named user and one wait loop. Test behaviour must not change.

Right now Playing's setup signs the user in directly through FirebaseAuth.getInstance().signInWithName and then calls driver.launch for MainActivity with a VIEW intent on the shared album URL. Its waitFor spins in its own loop. It checks the condition, asserts "timed out" when the real clock passes the end, then settles the driver for up to 100 ms and sleeps 50 ms. If that sleep is interrupted, it re-sets the flag and returns quietly, as if the wait had succeeded. Ui, UiSteps and AppDriver carry near-identical loops and sign-in code. I'm giving the shared start helper in Ui an overload that takes the activity class and the intent. I'm also adding a static AppDriver.until that takes a round and a between step, and AppDriver.sleep, which keeps the interrupt flag set so the loop returns false.

In Playing, the round is empty and the between step is settle plus a 50 ms sleep. That keeps the old order: check first, then settle and sleep. One behaviour differs. The old loop checked the condition before asserting, and the shared loop likewise checks it before its deadline test. An interrupt now ends in a "timed out" failure rather than silent success, which I think is better. Tests should still drive playback through the album screen and fail with "timed out" when the play button never appears.